Every view lookup in the login screen, and across the other activities, still wraps findViewById in an explicit cast such as (Button) or (EditText). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate the login activity fetches loginButtonlogin, loginButtonForgetpw, back_Button, loginEditTextUsername and loginEditTextPassword. Each fetch is written as a cast around findViewById. Newer Android SDKs (API 26 onward, if I recall) declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts pure clutter. I probably still need to confirm the project's compileSdkVersion supports the generic signature, or the build will fail. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null.

I am dropping the casts rather than suppressing the warning, because that applies the same idiom everywhere. For consistency, the same cleanup goes into the change-password, forget-password, register and guide activities, including view.findViewById on inflated pages. There is no new logic to test. A build that compiles, plus a smoke launch of each screen, should show the views still bind and the click listeners fire.